The board-dimming action class still imports ActionFactory, ActionGroup, AudioSequenceAction and TweenAction from the old `engine.framework.app.core.game.logic.action.common` package. Those classes have moved elsewhere, so this file no longer compiles. It needs to point at their current locations so the module builds again.

This file is the one that dims the area around the board with a dim strip and a full-screen mask. It pulls four action types from the `...logic.action.common` package, and only ActionSequence comes from `...logic.action.base`. The action classes have been spread across new packages: ActionFactory and TweenAction now sit in `engine.framework.app.core.game.logic.action.impl`, ActionGroup in `app.action.group`, and AudioSequenceAction in `ext.framework.app.base.game.util.action.impl`. The other click-pane actions that use these types are being moved to exactly the same targets, so I'm copying that mapping here rather than inventing a new one.

ActionSequence already lives in `...logic.action.base`, so that import stays as it is. I won't add a compatibility shim in the old package, because the sibling files all move their imports directly to the new packages. The class body shouldn't need to change, but I still need to check that none of these classes changed a signature during the move. There is no logic to test here. A clean compile of the module, ideally with the dimming sequence run once, is enough to confirm the fix.